The shared base for the app's Robolectric tests needs two things it lacks today. A test cannot recreate the running screen, as a configuration change would, because the activity controller is discarded once the app starts. The simulated server also cannot refuse a specific read or write. Without these, the login-after-recreation case and permission-denied failure paths cannot be tested.

Right now startApp builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a subclass has no way to call recreate() and then pick up the new activity. I want to keep the controller in a protected lateinit property next to activity and set activity from it. That way a test can call controller.recreate(), reassign activity from controller.get(), and idle before typing into the login form. Returning the activity from startApp stays as it is, so existing callers don't change.

The denied-path tests work through a system property, "firestore.denied", which names a path such as a user's songs or "opinions". The test Firestore probably reads it somewhere else, and that still needs checking. A property left set would leak into the next test, so emptyServer must clear it, just as it clears "firestore.offline". The tests should show that an action still works after recreation, and that a refused read or write shows the error snackbar while leaving the visible state unchanged.